The data picker dialog has several related bugs. Typing a search key a second time filters the already-filtered list, so results shrink and never recover. When a map entry is suspended, picking or long-pressing it hands back the title with the "(suspended)" marker embedded instead of the bare value. Long-press also lets a normal click fire afterwards. Text measured for layout uses the wrong unit, so it comes out oversized. The calculator's add/subtract gives wrong answers for large amounts or values that print in exponent form. All of these should behave correctly.

The search handler rebuilds aListNew by walking aList, but aList is what the picker currently shows. After one filter pass aList holds only the matches, so the next keystroke filters a subset, and deleting characters cannot bring rows back. aListInit already exists and the APP_MAP loader fills it alongside aList. So the search should iterate aListInit. For that to be trustworthy, the loader has to clear aListInit together with aList and adpList. Otherwise a reload would append duplicates. Other loaders that feed aListInit probably need the same check.

In the APP_MAP loader, map_val is mutated to append the suspend marker before it goes into "TITLE". The item click handler and the quick-action handler then read "TITLE" into m_tag. That means the stored value carries the HTML suspend tag. I want the display and the value kept apart. I'll build a separate display title from map_val, and also put a "VALUE" entry holding the unmarked text with the same info-font wrapping and line-break handling, so downstream code sees the same format as before. The two consumers should prefer "VALUE" when the map has it and fall back to "TITLE" otherwise. That way the other pick types, which never set "VALUE", keep working as they do now. I'm not adding "VALUE" everywhere, because most lists have no display/value split.

The long-click listener calls openQuickAction and returns false. That leaves the event unconsumed, so the item click can also fire and select the row under the popup. Returning true consumes it.

In the text-measuring block, setTextSize is passed getDimension, which is already in pixels. The one-argument form treats it as sp, so the size gets scaled a second time and the measured bounds come out too wide. Passing COMPLEX_UNIT_PX keeps it as pixels.

The calculator counts decimal places from Double.toString. For very small or very large values that produces scientific notation like "1.0E-5", so the digit count after the dot is wrong. BigDecimal.valueOf(...).toPlainString() gives the plain decimal form and still uses the shortest representation. Then the scaled operands are cast to int. Any amount times 10^decimals beyond about 2.1 billion overflows, so the result is garbage. Switching n, a and b to long widens the range. Math.pow still returns a double, so very many decimals could still be lossy, but realistic currency inputs fit.

Tests should cover several cases. Search: filtering "ab" then backspacing to "a" must show everything matching "a". A suspended map entry should be picked as its plain value, without the suspend text. A long-press should open the quick action without also selecting the row. For the calculator: 0.00001 + 0.00002 should give 0.00003. Subtracting two amounts whose scaled product exceeds the int range should give the exact difference. Values with no fractional part should still produce integer results.